The announcement screen's view model still refers to helpers under names that say nothing: a date-format holder called m_2, an observer callback called a_2, and a LiveData update written as i(...). Anyone reading or changing it has to guess what each does. It should use names that state their purpose, matching the renames going on across the leaderboard code, and behave exactly as before.

AnnouncementViewModel does three things through unclear names. The constructor takes a SimpleDateFormat from m_2.a, then reads the stored "announcement_sync_timestamp", falling back to AppUtils.getCurrentDate(), and ignores the result. The load method observes repo.getAnnouncement with an a_2(7, context, this) callback tied to the view's lifecycle. The update path stores the cursor and emits the same announcements list through announcementsLiveData.i(...). The leaderboard classes are moving i(...) to postValue(...) and a/c to onResult/add, so this class should follow suit: DateUtils.dateFormat, DispatchingCallback with the same arguments, and postValue. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave two spellings of everything.

Behaviour has to stay the same. postValue hands the value to the main thread instead of setting it synchronously, so I still need to check that i(...) really was postValue and not setValue. The ignored timestamp read and the reuse of one list instance remain as they are, since this work only renames. The import of DateUtils has to resolve, and DispatchingCallback must accept the (int, Context, ViewModel) form. A test should check that a successful load emits the accumulated list and moves nextCursor forward, and that when there are no more announcements only the toast appears and nothing is emitted.